The pay-password change test only checks a wrong old pay password, such as 000000, that the server refuses. It should also show that tapping the confirm button with nothing entered is refused with the same "支付密码错误" message, so the empty case cannot regress unnoticed.

Right now wrongOldPayPasswordRefused logs in, opens UpdatePaypassActivity, and enters "000000" through the pay helper. It waits for the "支付密码错误" toast and asserts that layout_phone stays GONE, meaning the screen remains on its first step. Nothing covers the user pressing btn_payshow before typing any digits. I want the test to pin that down: an empty old password gets the same refusal.

I am extending this test rather than writing a separate one, because both cases share the login and screen setup, and the closing visibility assertion covers them both. The empty tap goes first and waits for its toast. Then I call ShadowToast.reset() so the second waitToast cannot be satisfied by the earlier toast and must see a fresh refusal for "000000". That needs the ShadowToast import. I also widen the doc comment to name both the empty and the wrong case. The refusal is described as coming from the server, so the empty case probably goes to the server as well. I should check how btn_payshow handles an empty field before relying on that.